Both the socket's start and send read an optional "port" entry from the arguments map, and each repeats the same null-check and cast. I want this reading done in one place so the two entry points can't drift apart.

Right now start pulls "port" out of the args map and binds a DatagramSocket to it, using 0 when the key is missing so the system picks a port. The send path does the same read and falls back to the socket's own bound port field when no destination port is given. The two copies differ only in the fallback value, so one private static helper that takes the map and a default covers both. A small method fits better than caching the value in a field, since each call carries its own map and its own meaning of "absent".

Behaviour should stay the same. A missing key gives the default, and a present value goes through Number.intValue, so a non-Number still throws ClassCastException as it does now. In send, the helper's default is the instance field port, read at call time. A test should pin down that start with no port binds an ephemeral port, and that send with no port targets the socket's own local port.